The app calls its backend API over plain http, with the full URL written out at every call site: in the Home screen, in the shared AppMethods helpers, and in the activity fragments, bookmark lists, forms and filter screens. The app should reach every one of these endpoints over https instead. The host, port and paths must stay exactly as they are, so no endpoint is missed and no request breaks. It matters because a single leftover http call keeps part of the traffic off the intended transport and leaves the app inconsistent.

Right now each Volley StringRequest in Home builds its POST with a hard-coded string. That covers notification_remove, message/update_user_status, home_counter, save_user_token and user/check_profile_required_field, and every one starts with "http://" followed by the same host and port 3423. The same pattern runs through AppMethods (save_bookmark, post_delete, content_action, user/unbookmark, message/update_chat_status) and through the fragments and forms. Nothing routes these calls through one place, so the scheme has to be fixed at every site.

The code suggests pulling the base URL into one shared value. I'm holding off on that for now. The goal here is only the scheme, and moving dozens of call sites to a new helper at the same time would make it harder to check that each path and port survived unchanged. So I'll change "http://" to "https://" in each literal and leave everything else alone, including port 3423, the paths and the request bodies. A shared base URL is worth doing later.

Some things still need a look. The server has to accept TLS on that same port. The certificate also has to be valid for the address the app uses. If either is wrong, every call fails, and the failure ends up in the errorListener or the catch blocks rather than in a crash. The app's network security config may allow cleartext for this host, and that setting probably needs revisiting. Many more files than Home carry these literals, so I'll search the project for any remaining "http://" API strings. For tests, I want to pin down that every request URL uses the https scheme while keeping its original host, port and path, and that a search finds no http API URLs left.